Test helpers for tapping views, reading view text, posting jobs and driving the provider side live in MyJobsTest. Other tests, such as the tracking test, either import them from there or keep their own private copies. Every test should reach one shared set of helpers from the common base class, not borrow from a sibling test or copy them.

TrackingTest statically imports click, postJob, provider and text from MyJobsTest. It also has a private text(JobMapActivity, int) that wraps MyJobsTest.text on the window's decor view. SettingsTest has its own text(Activity, int) and posts drafts and provider statuses by hand. This coupling to a sibling test class is the problem. The helpers belong in AppFlow, which every test already extends, so the sibling imports and the per-test copies can go.

Once AppFlow has click(View), click(View, int), text(View, int), text(Activity, int), postJob and provider, TrackingTest can just drop those four imports and its private text. Calls like text(map, id) then resolve to AppFlow.text(Activity, int), which reads through the decor view just as the private version did. row, sheet, tab and laidOut are still imported from MyJobsTest for now. The shared click asserts that a listener handled the tap, or that the view is Checkable. So a tracking test that taps a view with no listener would now fail, and that is worth checking when the tests are run.